The statistics screen's data classes and their callers use named arguments that no longer match the parameter names of the presentation models. The renamed fields (charts, timeInterval, workoutCategories, onExpandedCallback) need to be used consistently so the fragment compiles and reads clearly.

In StatisticsFragment, the chart lookup finds the chart whose chartType matches and wraps it in StatisticsChartData, passing chart and interval by name. The categories widget builds StatisticsCategoryData with categories, isExpanded and onExpandedChange. The presentation classes are being renamed to more descriptive parameter names. The same kind of renaming is happening in the progress mappers (targetWorkouts/currentWorkouts, qualitativeScore/targetDate, caption). So these named arguments have to follow, or the call sites stop compiling.

The fix is to keep named arguments and only update the names: chart becomes charts, interval becomes timeInterval, categories becomes workoutCategories, and onExpandedChange becomes onExpandedCallback. I keep isExpanded as it is. Switching to positional arguments would avoid the churn, but it hides which value goes where, so I don't do that. Behaviour should not change. The same chart is passed, the same viewModel interval, and the expand callback still writes isCategoriesExpanded. The class definitions and any other constructors of them probably need a look too. A compile check plus a quick check that the expanded state still toggles is enough.